Hotel search results on the address picker screen can show the wrong results. When the user keeps typing, an older, slower search reply can arrive after a newer one and replace the list. Also, when a request on this screen fails, the progress dialog stays up and the user sees no error message. Results should always match the current search text, and failures should end the loading state and tell the user what went wrong.

The hotel search fires an OkHttpUtils GET each time the text changes, passing `s + ""` as the "resource" parameter. Every `onResponse` parses and applies its reply, whatever order the replies arrive in. So a stale reply for an earlier prefix can land after a newer one and overwrite the list. The simplest guard is to capture the keyword in a final local when the request is built. Then, in `onResponse`, I return early unless it still equals `etSeachview.getText().toString()`. I prefer this over cancelling in-flight requests or adding a request counter, because the text field already holds the answer to "is this reply current?" One edge case: the keyword string is reused for the parameter, so the value compared is exactly the one that was sent.

Separately, the `onError` override near the top of the class only calls super. On failure the progress dialog stays up with no feedback to the user. I add `cancelProgressDialog()` and a short toast of the error there.

Tests should check two things. An out-of-order reply for an outdated keyword must not change the results. A failed request must dismiss the dialog and show the error.